The battery-lost feedback screen calls its time, span-text and toast helpers through short, unclear method names such as `O`, `N`, `a`, `j`, `p` and `W`. It also reads view-binding fields (`batteryCodeContentText`, `timeSelectText`, `contentEdit`) whose names probably no longer match the layout's view ids. The result is hard to read and likely does not build against the utility library and layout as they stand. The screen should use the library's named calls and the current binding names. Nothing the user sees should change: the default time, the rule popup text, the toast messages and the submit checks stay as they are.

On setup, the screen reads `orderId` and `batteryCode` from the arguments and writes the code into a text view. It then formats the current time as "yyyy/MM/dd HH:mm" into the time field through `TimeUtils.O` and `TimeUtils.N`. The rule popup builds two paragraphs with a `SpanUtils` chain of `a`, `j`, `a` and `p`. On submit it checks the code first, then the trimmed description, then the picked image paths, and stops at the first failure with `ToastUtils.W`. Only when all three are present does it call `submitFeedback`. None of those helper names says what it does. The binding fields it reads carry suffixes that probably no longer match the view ids.

I map each call to the library's named equivalent. `O` becomes `getSafeDateFormat` and `N` becomes `getNowString`, so the field still shows the current time in the same pattern. In the span chain, `a` becomes `append`, `j` becomes `appendLine` and `p` becomes `create`. The popup body stays as two paragraphs separated by a line break. All three submit toasts become `showShort`. Other screens get the same treatment, with `W` mapped to `showShort` and `S` to `showLong`. I prefer this to adding a local wrapper around the short names, because a wrapper would keep the unclear names alive. The check order, the messages, the `orderId ?: ""` fallback and the way paths come from `imageSelectList` all stay as they are.

The binding fields become `batteryCodeContent`, `timeSelect` and `content`. The layout that produces `MineFragmentAddBatteryLostBinding` still needs a look, to confirm its view ids give exactly these names. If they don't, the fragment won't compile. The same cleanup runs across the other view models and fragments that use these helpers. Anything else still calling the short names should be found and converted in the same pass.

The edge cases are the ones that already exist. A missing `batteryCode` argument becomes "" and fails the first check. A description of only whitespace fails the second. An empty picker result fails the third. A test should pin down four things. The time field shows the current time in "yyyy/MM/dd HH:mm". The rule popup shows both paragraphs with a break between them. Each failing input shows only its own toast, in order. The request goes out only when all three inputs are present.